In DeviceAltActivity, two things go wrong. When MAC verification fails on the 0102 channel, the flow just stops and the user gets no feedback. And a second PIN entry in the same activity can end immediately on a stale PinResult left from an earlier pad request. The 0102 failure should end the flow with a clear message, and each PIN wait should only see its own result.

When MAC verification fails, the code handles a few channel types. The branch I can see shows a retry toast. For "0102" nothing else happens, so the transaction is left hanging with no result message. The companion class is to end 0102 failures with what code 4 and the text "mac校验失败" as well, so I am doing the same here by sending it through MessageSender to the handler. That keeps the two paths consistent. I still need to check that the handler's case 4 ends the flow the way the other class expects.

The PIN wait is a busy loop on the EMV callback thread. It spins until pinResult is non-null, but the only place pinResult is cleared is onDestroy. A second startPinPad in the same activity would therefore skip the wait and reuse the old result. The simplest fix is to reset pinResult to null right before each startPinPad call. I am also making the field volatile, so the polling thread reliably sees the write from PinResultCallback and doesn't spin on a cached value. A test should run two PIN requests in a row and check that the second one waits for its own callback.